Pulling on the shared cut-price list behaves wrongly: its refresh listener calls loading and paging helpers that probably do not match what the screen provides. Pulling down should reload from page 1, and pulling up should fetch the next page, just like the other cut-price list.

The listener's load-more path increments `activity.pageNo` and calls `loadData()`. The refresh path calls the static `QY_CutPriceSharedList.resetPaging(activity)` and then `loadData()`. The screen itself reloads through `f()`, which `onResume` already calls. So the listener is probably calling names the activity does not really offer. I'll point both paths at `f()`. For the reset, I'll set `activity.pageNo = 1` directly. Other listeners use a static `resetPaging` helper, but this listener already touches `pageNo` directly, and the sibling `CutPriceRefreshListener` gets the same treatment, so a direct assignment keeps the two consistent.

One edge case still needs a look: whether `f()` clears the old rows when `pageNo` is 1, or appends to them. A test should page ahead a few times, then pull down and check that the request asks for page 1. A second check should confirm that pulling up asks for the page after the current one.